In the comic reader, loading the next chapter can look up the wrong entry in the adapter whenever a footer is present, so the wrong chapter is used or none is loaded. Loading the previous chapter can also crash when it comes back empty. Both should work reliably.

In loadNextChapter I turn an adapter position into a data index with position - headerLayoutCount + footerLayoutCount. Adding the footer count is wrong. Once a footer exists, the index moves past the intended item, so getItemOrNull returns a later item or null. Null makes the load return false, and a later item means next_chapter_id is read from the wrong page. The footer count should be subtracted like the header count. I'm keeping the existing expression and only flipping the sign. I don't want to rework how positions are mapped here, though the right adjustment should still be checked against how the caller computes position.

In the previous-chapter branch, list[0] throws on an empty list. Using firstOrNull with safe calls makes an empty result compare as not equal to "0", so it goes through setComicContent with no header. Whether setComicContent copes with an empty list still needs a look. Tests should cover a next-chapter load with a footer present, which must read the correct item's next_chapter_id, and an empty previous-chapter result, which must not crash.